On the toy detail screen, tapping the share, apply-for-delivery and exchange buttons probably does nothing. Each button should do its job: share opens the share sheet, apply-for-delivery opens the delivery screen, and exchange asks for confirmation before exchanging.

In ToyDetailActivity, the handlers share(), applyDeliver() and exchange() each carry a bare @OnClick that names no view id. ButterKnife uses those ids to decide which view to wire to each method. With none given, these methods probably never fire for the buttons on this screen. I will give each annotation its matching id: R.id.share, R.id.applyDeliver and R.id.exchange. I could set click listeners by hand in onCreate, but that would clash with the annotation style the activity already uses, so I keep ButterKnife.

I still need to check three things. Those ids must exist in this activity's layout. ButterKnife.bind must be called for the activity. A handler that takes no View argument, as these do, must still bind. The same missing-id problem shows up in AwardFragment, TaskActivity, InviteActivity and ToyDeliverActivity, so those get ids too. A test should tap each button and check three results: share shows the share fragment, applyDeliver starts ToyDeliverActivity, and exchange shows its confirmation dialog.